The view binding classes import and subclass `butterknife.internal.DebouncingClickListener` to wire click handlers. The ButterKnife class that is actually used is named `DebouncingOnClickListener`. Until every binding refers to the correct class, these bindings will not compile, and their click handlers will not be attached. Every affected binding should use the right name, and the debounced click behaviour must stay as it is.

`ApplyAddGroupActivity_ViewBinding` finds `btn_back`'s view and `btn_commit`. It attaches an anonymous subclass of `DebouncingClickListener` to each one, and each subclass's `doClick` forwards to `target.onClick`. The comments say the debouncing exists to drop rapid repeat taps, so that one gesture does not fire `onClick` twice. The cause of the problem is simply the name: the ButterKnife class being used is `DebouncingOnClickListener`, and the `doClick(View)` override keeps the same shape. So the fix is to rename the import and both anonymous subclasses. I am not writing a custom debouncer or switching to a plain `View.OnClickListener`, because either would drop or duplicate behaviour that ButterKnife already provides.

The same wrong name appears in many other bindings, including SystemPostActivity, MakeFriendPhotoActivity, ServiceAccountListActivity, HomeAllForumFragment, NewCropImageActivity, MyDraftActivity, ServiceDetailActivity and ChooseWatchLimitsActivity. They all need the identical rename, and I should search the project for any remaining uses. A test should confirm that the project builds and that a click on each bound view reaches `onClick` exactly once.